The video-tab tests start HomeActivity their own way and wait for app init only after the activity is set up. So the home screen can come up with user info left over from an earlier test. They should start home the same way, with state from the launcher and current user info.

openVideo builds HomeActivity with a plain Robolectric.buildActivity(...).setup(), with no launch intent. It calls TestSupport.awaitAppInit() only afterwards. The activity is therefore created before the app's init has replaced whatever user info a previous test left in GlobalAppConfig. The novel tests used to hide this by blanking the token in their @Before. That is a workaround, and it only covered that class. The cleaner fix is to wait for init before building the activity. I'm moving awaitAppInit to the top of NovelSimpleListPageFragmentTest.startHome and dropping the token reset from the novel tests' @Before.

With that done, openVideo should just call startHome instead of repeating its own setup. That way it gets the launcher intent, the init-first ordering, and the wait until the pager adapter is set. It also means the beforeTab hook runs on a home whose tabs are ready. Tests should pin down that opening the 视频 tab works regardless of what user info earlier tests left behind.